The feed tab's view model is called FeedViewModel3. The numeric suffix says nothing about what the class does or which screen uses it, so it is hard to find and easy to confuse with similarly named view models. It should be renamed to FeedTabViewModel across the codebase, with the same behavior and the same injection.

FeedViewModel3 holds the feed tab's UI state and takes an ApiService. Other code depends on it by class. The Hilt-style DependencyModule registers it as a map key twice, once in the binding map (binding44) and once in the key set. ComponentProvider constructs it. UiLambdaDispatcher casts to it before calling FeedScreens.TabContent. ActionLambda casts its receiver to it. FeedErrorHandler keeps a typed reference to it. The view model lookup works by Class key, so the binding map and the key set must use the same class as the one actually constructed, or resolution fails at runtime. A typealias or a subclass would leave two names for one thing, so I rename the class everywhere.

In this module, binding44 and its key entry switch to FeedTabViewModel and nothing else changes. I can leave local variable names like feedViewModel3 alone because they are cosmetic. I also need to grep for any remaining FeedViewModel3 references, such as reflection or string keys. A test should obtain the feed tab view model through the injected factory and confirm it resolves to FeedTabViewModel.